The share code in the goods detail screen and the mine screen is confusingly named. The method called "show share dialog" does not show a dialog; it runs the QQ share. The listener simply called "share listener" is only the WeChat one. WeChat scenes are also passed as bare 0 and 1. Readers misread which path does what. The names should say what each piece actually does.

In GoodsDetailActivity, showShareDialog(int cflag) builds a Bundle from the stored "share_info" and starts a QQ share. The real dialog is opened elsewhere, by GoodsShareClickListener and handled in GoodsShareDialogCallback. So the current name points at the wrong thing. The field shareListener holds a WxShareCallback, while its QQ sibling is already called qqShareListener. I will rename the method to shareToQq, the static bridge to shareToQqFor, the field to wxShareListener and the getter to getWxShareListener. That way each name states its channel. MineFragment has the same misnamed private method and bridge (callShowShareDialog), so I will rename those too to keep the two screens consistent. Callers in other files probably also need a look.

In GoodsShareDialogCallback, the WeChat calls pass 1 and 0 to WXRequestHelper.share. I will replace these with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. This should keep the values the same while making the intent readable, though the SDK constants still need a check. Behaviour must not change: the cflag values 2 and 1 still flow through unchanged. A test should pin down that QQ and more-share still pass 2 and 1, and that timeline and session map to the right scenes.